The staff list's paging misbehaves in three ways. If a load-more request fails, the page number stays advanced, so the next scroll skips a page of staff. When the screen resumes, for example after adding a staff member, it reloads the current page and appends those rows again, which duplicates entries. The "no more" state is judged from the total list size, so after two full pages a short third page never stops further loading. Paging should retry failed pages, never duplicate rows, and stop at the first short page.

Right now the load-more listener increments `page` before calling `postYuanGongList`, and nothing undoes that on failure, so a failed request leaves the counter one ahead. In the success handler, only page 1 clears `listBeans`; every other page just appends. That is why `onResume`, which calls `postYuanGongList` without resetting `page`, appends a copy of the current page. The no-more check compares `listBeans.size()` against `Constants.PAGE_SIZE`, and the accumulated list passes that once two full pages are loaded, so a short later page never sets no-more.

I'll add an `onError` override on the callback that decrements `page` when it is above 1 and then calls super. Page 1 never moves, so there is nothing to step back from there. For duplicates, I could reset `page` to 1 in `onResume`, but that throws away the user's scroll depth. Instead, on success I'll drop everything from index `(page - 1) * PAGE_SIZE` to the end and then add the result. Page 1 still clears the whole list, and re-reading a page replaces its rows. I clamp the start index to the list size with `Math.min`, so a gap after an earlier failure can't throw. The no-more check will use `msgBar.getResult().size()` instead of the list size. The comments in the load-more listener and `onResume` need updating to match.

Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. Resuming on page 2 leaves no duplicate rows. A short page after two full ones sets no-more.